The screen recorder crashes when no record listener has been registered: stopping or finishing a recording calls the listener unconditionally and throws. A stale scale factor can also carry over from an earlier recording into the next one. Recording should work without a listener, and each new recording should start from a clean scale.

Right now `startRecording` computes the view dimensions and fits them against the profile size, but `mScale` is never reset when a recording begins. If an earlier session changed it, the next session's sizing starts from that old value. Setting `mScale` to 1.0f right after `getRecordingInfo()` in the non-null `outputVideoPath` branch means each recording computes its own scale from scratch. I still need to check where `mScale` is changed later, to confirm that resetting it there is enough.

The watermark step calls `mOnRecordListener.onCreateVideoWatermark(mDrawing)` directly, and the finish path calls `onRecordStopped` directly, so a null listener throws a NullPointerException. Requiring a listener at setup would break callers that do not need callbacks. Instead I guard both call sites. With no listener, `mWaterMark` becomes null, and the existing no-watermark path already finishes the output at once, so that case follows a supported route. Tests should cover a full start and stop with no listener set, and a second recording after a scaled one, checking that it uses fresh dimensions.